The class that refreshes device play info after a platform key failure no longer builds against the helpers it calls. Its named arguments for the play-info decrypt and the entity-to-camera conversion do not match those helpers' current parameter names. The camera update call also no longer fits its declaration. It needs to compile again without changing playback behaviour.

Right now the coroutine passes `uuid =` to `PlayInfoConvert.decryptPlayInfo` and `source = "video_play"` to `SMBPlayUtil.convertDevicePlayEntity2RTCamera`. Those names probably no longer match the declarations, which now use `playTokenKey` and `handleKeyPrefix`. The same goes for `winIndex =` and `camera =` on `playManager.onlyUpdateCameraInfo`. That method is probably declared somewhere named arguments cannot be used or have other names. So I keep the same values and only switch the two helper calls to the current names. I pass `winIndex` and `camera` to `onlyUpdateCameraInfo` positionally, and I need to check that its parameter order really is window index first, then camera.

The conversion now looks to return a nullable camera, while `camera` is a `var` that is used as non-null further down. I could add a null check and return early, but that would be a new behaviour path. The existing code already assumes a camera always comes back, so I assert non-null with `!!` instead. The catch is that a null result now throws inside the launched coroutine. The launch in the callback uses the view model's exceptionHandler, which is probably where that would end up. Other files get similar fixes, such as property-versus-function access. A test should check that the code compiles and that `playSingle(winIndex)` still runs only when `onlyUpdateCameraInfo` returns 0.